Several Robolectric test classes for the resource screens each carry their own copy of small helpers, such as counting a refresh list's rows, laying out a view or waiting a while. The copies drift and clutter the tests. One shared version of each helper is wanted. A few trailing assertions that check more than their test is about should also go, so each test stays focused.

In UserSpaceActivityTest, a static rows(RecyclerView) casts the list's adapter to RecyclerRefreshAdapter and returns getBasicItemCount(). UserStationFragmentTest has a near twin that takes the fragment and looks up R.id.rv_search_result itself. SearchResultActivityTest keeps its own layout and settle copies, even though the shared Views class already offers layout(root, height), network and settle. I'll put one public rows(RecyclerView) in Views, next to layout and row, with a short doc line saying it excludes header and footer. Taking the RecyclerView instead of the fragment keeps it general. The callers then pass the list, either the one they already hold or one found by id. The fragment-taking variant is tempting, but it only fits one screen.

In UserSpaceActivityTest I drop the local rows and import it statically from Views. The android.view.View import probably becomes unused, so it goes. The follow test ends by reopening "u1001" and asserting the follow label again. That checks state on a fresh open, not the toggle the test covers, so I'll end at the follower count. ResourceTabTest gets a similar trim: the Lena Hart assertNotEquals goes, along with its now-unused import. Then each test should still assert its own behaviour, and nothing should break at compile time from unused or missing imports.